Accessory constructors don't agree on what their four leading identifier strings mean. NDThermoPixi takes address, name, uuid and serial, and other devices use different names in different orders. Each device should take the same uuid, host gateway id, serial number and manufacturer, so callers can build any accessory the same way.

Today NDThermoPixi takes (address, name, uuid, serial, handler). It passes them straight to NDPixi along with the fixed model "Pixi-HT", so the positions mean whatever this class's parameter names say. The trouble is that sibling classes pass different things in the same slots. NDMotionPixi follows the Pixi layout. NDSmartMeter passes deviceId, name, pid and modelName. NDAirCon passes moduleId, manufacturer, modelNumber and version. NDStorageBattery and NDPWDBoard have their own orders too. All of them pass their four strings and a fixed model to a superclass constructor, so the base fields almost certainly hold mixed-up data.

I'll rename the four strings here to uuid, hostId, serialNumber and manufacturer and fix the javadoc to match. The forwarding to NDPixi and the "Pixi-HT" model stay as they are. I'll also apply the same convention to the other subclasses. Renaming alone doesn't change what callers pass, so every factory and construction site probably needs its argument order reviewed. A test should build an NDThermoPixi and check that the base accessor for each field returns the value passed in that position and that the model is "Pixi-HT".